In the rating dialog, tapping a star shows the filled stars and then, half a second later, reports the rating and closes the dialog. If the user taps close in that window, the rating still fires. Tapping several stars quickly reports more than once. Closing should cancel any pending rating, and only the latest tap should count.

Right now the star-tap handler creates a fresh Handler each time and posts an anonymous Runnable with a 500 ms delay. That Runnable calls rateListener.rate(stars) and then mDialog.dismiss(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel them. The iv_close branch only dismisses the dialog, so a rate callback that is already queued still reaches the listener afterward. Every extra star tap queues another callback, and each one reports its own count.

I'll store the Handler in a field, created lazily on first use, and the Runnable in mPendingRate. A small cancelPendingRate() calls removeCallbacks and clears the field. I call it at the start of the delayed-rate path, so a new tap replaces the old one, and in the iv_close branch before dismiss. This is better than a flag checked inside the Runnable because the callback never runs at all. A test should check that close within 500 ms means rate is never called, and that two quick taps produce exactly one call, with the last star count.